Menstrual cycle data sent to the watch is wrong in three ways. On old-API devices, syncing can fail when the user has no physiological period setting. For newer devices, the "last period" sent ignores the most recent local record whenever that record has the latest end date. The reminder toggles are also crossed: turning on the menstruation reminder enables the fertile-window start, and the reverse. The device should get the true latest period, and each reminder should follow its own toggle.

The sync code in DeviceMenstrualManager branches on DeviceDifferenceManager.MenstrualCycle.isOldApi(). In the old-API branch it calls getMenstrual with physiologicalPeriodSetting, and getMenstrual reads flags off that setting without a null check. So a missing setting probably ends in a NullPointerException. I'm adding a non-null check to the old-API condition. With it, a null setting falls through to the other branch. I still need to confirm that the else branch can cope with a null setting, or whether it ought to skip the send. That is worth a look before I finish.

In the else branch, the loop that finds the record with the greatest getEndDate() runs `i < size() - 1`, so it never looks at the last element. If the list has one record, the loop never runs at all. lastMenstrualPeriodEndTime then stays 0, and maxIndex stays 0 only because that is its default. Going to `i < size()` fixes this, and the existing check that the list is non-null and non-empty keeps the index valid.

In getMenstrual, easyPregnancyStart is gated on isMenstrualPeriodRemind() and menstruationStart on isEasyPregnancyPeriodRemind(). The names make clear these are swapped, so I'm pairing each start time with its own flag. The date math above stays as it is.

Tests should cover four things:
- The old-API path with a null setting must not crash.
- A record list whose latest end date is in the final slot must pick that record, and a single-record list must work too.
- With only the menstrual reminder on, menstruationStart is set and easyPregnancyStart is 0.
- With only the easy-pregnancy reminder on, the reverse holds.